The dialog callback classes in the home screen and quality screens refer to Kotlin runtime and Anko types through short, unclear names such as g.f.b.l_2, g.f.a.b_2 and g.s.a. This makes them hard to read and to maintain. They should use the real Kotlin and Anko names, and their behaviour should stay the same.

Right now ExitDialogAction extends g.f.b.l_2 and implements g.f.a.b_2. Its single-argument entry point, a(Object), casts the argument to DialogInterface, calls onDialogConfirmed and returns g.s.a. Those names hide what the class actually is: a Kotlin lambda that implements Function1 and returns Unit. Its sibling callbacks (DismissAction, OkClickHandler, DismissButtonConfigurer and others) follow the same pattern. I want every one of them to use a single vocabulary. So I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, as the other callbacks do.

I keep the raw, untyped Function1 here rather than making it generic the way OpenPartDetailsAction is. The cast to DialogInterface and onDialogConfirmed stay unchanged, so the behaviour does not move. The important detail is that the method must now be named invoke. If a stale a() were left behind, it would not fulfil Function1 once the interface is swapped. The constructor that takes the outer ClearDataDialogBuilder probably still passes an arity to super, and that needs a look. A check should confirm that the confirm button still reaches onDialogConfirmed and that the call returns Unit.